The header/footer adapter base currently keeps a second set of method names: getDataCount, createHolder, bindHolder, addHeaderView and addFootView. Each of these only forwards to the real HeaderFooterAdapter method. That means two vocabularies for the same thing, and readers have to trace through the forwarding layer. I want the news flash adapter and the other adapters to use the base names directly, and the redundant aliases dropped, with behaviour unchanged.

Today UPHeaderAndFooterAdapter declares getDataCount, createHolder and bindHolder as abstract. It implements getContentCount, createContentViewHolder and bindContentViewHolder by calling them, and addHeaderView and addFootView just call setHeaderView2 and setFooterView2. NewsFlashAdapter overrides the alias trio and calls addHeaderView once, when getHeaderCount is zero, followed by notifyItemInserted(0). Its sticky-header decoration calls getDataCount in onDrawOver to bound the look-ahead. The plan is to delete the aliases from the base class. I keep getHeaderCount and clearFootView, because callers still use them and they add logic instead of only renaming. Then NewsFlashAdapter overrides getContentCount, createContentViewHolder and bindContentViewHolder directly, and its header insertion calls setHeaderView2. Because the old methods only forwarded, the counts, the single header insertion and the min(itemCount, dataCount) bound in onDrawOver should all behave exactly as before.

Once the abstract aliases go, every subclass and caller has to move over or it won't compile. That covers MarketStockNewsAdapter, NewsFlashFragment's getDataCount checks, and MarketStockNewsFragment's addFootView and getDataCount calls. Any other subclasses in the project still need a look. A test should confirm that the header is inserted only once, that the content count matches the selected tag's list and is 0 when no tag is selected or its data is missing, and that the decoration's bound is unchanged.